The app detail screen crashes when an app has no template and no detail description. It also crashes when the template content is empty and the detail description is null, because the code calls startsWith on a null string. Those apps should open normally and fall through to the description and empty-state handling further down. HTML descriptions also sometimes render badly: they are loaded with a malformed charset name ("UTF -8") through a path that mishandles characters such as non-ASCII text. Both problems should be fixed so the description web view shows correctly.

Right now the web view section of the detail screen branches on whether getTemplateDTO() is null. In the no-template branch it calls getDetailDesc().startsWith("http") with no null check. In the template branch it does the same with introDesc, which the existing comment admits can be null when the template content is empty and detailDesc is null. Either case throws before the later fallbacks run: the "简介为空，再取描述字段" block and the "both empty" block. The fix is to guard both startsWith calls. I also have to turn the plain else into an "else if not null", so a null value loads nothing and the later blocks decide what appears. Substituting an empty string is the alternative, but it would send empty HTML to the web view, and the fallbacks probably test for emptiness anyway.

The second problem is the encoding argument. Every loadData call passes "UTF -8" with a space, which is not a valid charset. loadData also expects its data to be URL-encoded or base64, so raw HTML containing '#', '%' or Chinese text can come out garbled. I'll switch all three HTML paths, including the descriptionStr fallback, to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. The URL branches stay as they are.

The existing list-to-detail test reads getLastLoadData() from the web view's shadow. It has to read getLastLoadDataWithBaseURL() instead and still check for the "<p>" wrapper from addHtml. It would also be worth adding a case where the template is null and detailDesc is null, to confirm the activity opens without throwing.